Many view lookups across the app, including the spin wheel dialog, still wrap findViewById results in explicit casts such as (ImageView) or (Button). With the generic findViewById these casts are redundant. They add noise and trigger redundant-cast warnings. The lookups should be cleaned up so they read simply, with no change in behaviour.

In SpinWheelDialog, the dialog inflates dialog_spin_wheel and then fetches spinWheel, glowWheel, spinBtn, extraSpinBtn, instructionsTv, hintTextTv and hintResultLayout through dialog.findViewById, each with a hand-written cast to ImageView, Button, TextView or FrameLayout. The target fields already carry those types. A generic findViewById infers its return type from the assignment, so the casts add nothing, and they probably show up as redundant-cast lint warnings. I drop the casts and keep the assignments as they are. I don't switch to view binding or another lookup mechanism, because that would be a larger, unrelated refactor.

One edge case matters. With the cast gone, a type mismatch between the layout and the field still surfaces as a ClassCastException at runtime, now from the inferred cast, so behaviour is the same. The same cleanup belongs in the other activities, adapters, view holders and dialogs that still cast. There is also a redundant SubLevelItem cast on a list element to drop. A build with no new warnings, plus opening the dialog and spinning, should confirm nothing regressed.